The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "the whole observed object changed." That hides what the value means and ties correctness to a number that happens to line up with the generated constant. The handlers should state that intent explicitly, consistently across every binding class, with no change in behavior.

In this binding class, onChangeViewModelKefuphone, onChangeToolbarBinding and onChangeViewModelPhone each set one dirty bit (0x1, 0x2 or 0x4) and report a rebind only when fieldId equals 0. Every other id returns false. The literal 0 is the "all properties" sentinel, and the project's generated BR class carries a named constant for it, BR._all. Writing 0 hides that meaning. Some sibling classes need a comment just to explain what 0 stands for. A reader could also mistake 0 for a real property id. I use com.gardavia.anmo52.BR._all, which the other binding classes are switching to as well, rather than adding a local constant in each class. Defining a new constant would duplicate what BR already provides and could drift from it.

Behavior should stay the same as long as BR._all is 0. That is the assumption to confirm in the generated BR. The same substitution has to go into every sibling handler, including the other binding classes not covered here, so none keeps a stray literal. A test should pin down that notifying a LiveData or included binding with BR._all sets the expected dirty flag and returns true, and that any other field id returns false.